On the karte screen, if the user opens the tag picker and leaves it with Back, or it ends without returning an Intent, the karte screen can crash. Instead it should stay exactly as it was: the add-tag control stays visible and no tag chips appear. Leaving the karte screen should also release resources it still holds.

Today KarteActivity overrides onActivityResult with a non-null `data: Intent`. When the tag picker finishes with RESULT_CANCELED and no result Intent, the framework passes null. Kotlin's parameter check then throws before the method body even runs. I make the parameter `Intent?`. The REQUEST_CODE_TAG branch only reads the extra when resultCode is RESULT_OK, and that path is expected to carry the tag-list Intent, so I use `data!!` there rather than adding a silent null branch. A cancelled or empty result falls through untouched, so ly_karte_tag is not cleared or rebuilt. I should check whether other request codes in this method also read `data`.

While here, I recycle mTagCommonNameList in onDestroy. It is probably a TypedArray obtained from resources and is never released now. The test should pin down the karte state after two results: the picker's own result after onBackPressed, and an explicit RESULT_CANCELED with a null Intent. In both cases tv_karte_tag_add must stay VISIBLE and ly_karte_tag must have zero children.